When the configured hours between optional update popups is large, the computed wait in milliseconds overflows and comes out wrong, possibly negative. Then the optional update popup can appear at the wrong times. The interval should convert correctly for any hour value the app data allows.

The ProductionAppUpdater takes getHoursBetweenOptionalUpdatePopups() and multiplies it by 60, 60 and 1000 to get hoursToMilliseconds. That multiplication is done in int, and the result is widened to long only when it is assigned. The existing comment already says values above 596 hours overflow. Past that point the product wraps, so the interval can become negative or just wrong. Comparing timeElapsed against it then decides wrongly whether the popup is due. The getter probably returns an int, which is why the arithmetic stays narrow.

The smallest fix is to cast the hours value to long before the first multiplication, so the whole chain runs in long. Declaring the target as long is not enough, and casting after the multiplication is too late. I would rather not change the getter's return type, because other code may depend on it. The comment has to be updated to say the arithmetic is now long. A test should check that 48 hours still gives 172,800,000 and that 597 hours gives the correct positive long value.